When a reopen (restore up-shelf) approval succeeds, the agreement audit notification is wrong whenever the request covers more than one commodity. Only one message goes out, carrying the first commodity's agreement id, while its SKU list holds the detail ids of every commodity, deduplicated, so the agreement and the detail ids can disagree. The agreement side needs each commodity's agreement id paired with that commodity's own agreement detail id. An empty commodity list should also stop producing a logged index error. The approval itself and the status writes should behave as they do now.

Once the approval status is written, the service builds one UccZoneGoodsAuditNotifyMessageBO and sends it through zoneGoodsAuditMQ. The agreement id comes from agreementId.get(0). agreementId is filled once per agreement/commodity relation in the later loop, using commodityPo.getAgreementId(). The SKU ids come from agreementDetailIdsString. After that loop, that list is filled in one go: every getAgreementDetailsId() from the pre-process response is collected through a Set. So the single message names one agreement but lists detail ids that may belong to other agreements. The Set also drops duplicates, and its iteration order has nothing to do with the order of agreementId. When agreementId is empty, get(0) throws inside the try. The catch only logs it, and the request still reports success.

The cause is that the two lists are built in different places and in different shapes. agreementId has one entry per relation and may repeat. The detail ids are a deduplicated, unordered bulk copy. Nothing connects entry i of one list to entry i of the other. My fix is to add the detail id in the same loop iteration that adds the agreement id, from the same uccGoodsAgreementAndCommodityBO, and to drop the Set-based addAll. Both lists then grow together, one entry per relation, and index i refers to the same commodity in both. Then, in the notify block, I loop over agreementId and send one message per index. Each message carries agreementId.get(i) and a singleton list of agreementDetailIdsString.get(i). The fields that don't change (station code, status "5", audit status "2", member id, oper code) are set once before the loop. I reuse the one message object and overwrite the two per-commodity fields on each pass. That works because the object is serialised to JSON before every send.

I could keep one message and send every detail id under each distinct agreement. But that needs a grouping step, and the detail-to-agreement pairing is already at hand row by row. One message per commodity is the simplest faithful mapping. Because agreement ids can repeat, several messages may carry the same agreement id with different detail ids. Detail ids are no longer deduplicated either, so a shared detail id goes out once per commodity. I'm accepting that. The consumer of this topic probably copes with it, but that needs a look.

Edge cases. With an empty list the loop simply doesn't run, so nothing is sent and nothing is logged as an error. The stale comment about get(0) has to go. If a send fails partway, the later messages are skipped, the error is logged, and the request still succeeds, the same as today's single-send failure. The log line moves inside the loop so each message is logged. I need java.util.Collections. I should check whether Collectors is still used elsewhere in the class once the stream collection is removed.

A test should mock zoneGoodsAuditMQ and feed in a pre-process response with two relations on different agreements. It should check that two messages are sent and that each carries the right agreement id with its own single detail id. Another case should use two commodities on the same agreement. An empty relation list should lead to no send and a normal success response.